Two message round-trip problems need fixing. A reserve value set on a message does not come back as its own field when the bytes are parsed again. It seems to bleed into the begin flag. Also, a body fetched from a freshly created message and then filled in is not what gets serialized or sent. Both should round-trip faithfully so callers can rely on them.

When a message is parsed back from bytes, I expect the begin flag to read exactly "{BOBXML:" and the reserve to come back as whatever was set. When nothing was set, the reserve should come back as an empty string. Today the reserve is probably not cut out as a separate slice of the header, so it ends up inside the begin flag or gets lost. I'll give it its own parse and write step, and check that a blank reserve is trimmed to "" rather than padding or null.

The second problem is that getBEISDataObject on a message created from a namespace probably hands back an object that getXMLStrMSG and getBytesMessage don't read from. They may use a snapshot taken at creation. I'd rather serialize from the live object on each call than add a separate "set body" step that callers would have to remember. The test should pin down a top-level string in the XML string, and both it and a nested SysHead child after a full bytes round trip. The reserve test should compare a set value with the blank case. Other tests in this area are being reworked too, so I still need to check which existing callers depend on the snapshot behaviour.